The permission filter trusts any request carrying the inner-call header and skips the permission check. Inner treatment should apply only to requests from configured service addresses. Requests from anywhere else must go through the normal permission check even with the header.

Right now `PermissionValidatorFilter` runs the permission check only when `authorizationConfig.isEnable()` is true and the `X-Authorization-inner` header is blank. Whether the header is present is the only thing that decides. `AuthorizationConfig` already holds configured lists such as `superAccounts`, each with a simple `contains` check. I'll follow that pattern: a list of inner addresses, a setter for binding, and an `isInnerIp` check. The list defaults to empty, so nothing counts as inner until addresses are configured. The filter condition becomes "check when the header is blank or `getRemoteAddr()` is not listed".

Matching is exact string equality, with no ranges. The IPv6 loopback form would not match "127.0.0.1". Behind a proxy, `getRemoteAddr` returns the proxy's address, so deployments probably need that address listed. This still needs a look. A null list passed to the setter would break `contains`, so it should stay non-null.

For the test, I'll list only 10.0.0.1 and send an inner-header request from 127.0.0.1. It should get a 401. Afterwards I'll restore 127.0.0.1 in the list so the existing inner case still passes.